Two statements in SingletonDataCLFirstOrderTest end in a doubled semicolon after clearing `listRelations`: one in `putListRelationsClean` and one in the method that clears all the stored test data. The empty statement does nothing, but it looks like a typo and linters and IDEs flag it. It should be cleaned up without changing behaviour.

In `putListRelationsClean`, the code clears the static `listRelations` list, then refills it with `addAll` so the same list object stays in use. The method that resets all the singleton test data clears the same list again alongside the formula holders. In both places the `clear()` call ends in `;;`. The second semicolon is an empty statement. It changes nothing at runtime. It is just noise that static analysis reports and that readers may stop on.

The fix is to drop the extra semicolon in both spots and touch nothing else. The odd leading whitespace before the call in `putListRelationsClean` could be tidied too, but I leave it so the change stays minimal. The compiled code is the same, so no test needs to change. The existing tests only need to keep passing, showing that clearing and refilling still behave the same.